The user-state helper makes the Kotlin compiler warn about unneeded casts. Where it shows the "提示" error dialog, it casts `context` to `IBaseView` right after already checking that `context` is an `IBaseView`. The warnings should go away and the dialog behaviour must stay exactly the same.

In `getAndSaveUserState` there are two places that show the "提示" dialog. One is in the observer's `onFailure`. The other is in the error branch, where it shows when `params` has no "noToast" key. Both are already guarded by `context is IBaseView`, and both still write `(context as IBaseView).dialogShowMessage(...)`. Kotlin smart-casts `context` inside that guard, so the explicit cast does nothing except raise a "no cast needed" warning. I drop the cast and call `context.dialogShowMessage` directly.

The one thing I check first is that `context` is stable enough for a smart cast. A `val` parameter or a local `val` works, even when it is captured inside the anonymous `BaseObserver`. A `var` or a property with a custom getter would not work, and then the code would fail to compile. Clean compilation settles this. Runtime behaviour stays the same: the same arguments go to the same method under the same conditions. A useful check is that a failing request still shows the dialog when the context is an `IBaseView`, and shows nothing when "noToast" is set.